Manual frame extraction from a video and replacing a frame in the panorama editor have drifted out of step with the view model they drive. The code still talks to state holders, helpers and constructor shapes the view model no longer offers, so this part of the app stops building and cannot report progress or publish extracted frames. Extraction should again show its in-progress state while running and always clear it afterwards, even on failure. It should publish the new frame list into the current session and refresh the dependent lists. Frame replacement should read the current panorama editor state.

Right now the extraction path writes `ExtractionState(frameIndex, 2, false)` into `recordingStateFlow` before the try. In the finally block it writes `ExtractionState(0, 31, false)` to it. It gets the application and store through `viewModel.application` and `viewModel.storageHelper`. It publishes the copied result to `stackDraftFlow` and calls `refreshProjectTitle()`. `replaceFrame` casts `panoStateFlow.value` to `PanoramaState`. All of these appear to point at the view model's older surface. The view model now probably exposes `_extraction`, `_session`, `_panoramaState`, `stackStore`, `getApplication()` and `refreshLists()`. `ExtractionState` probably takes a frame index and an active flag, with a default that means idle. `ImageUriCollector` probably now takes a third constructor argument. I still need to check each of these against the view model before relying on them.

I'm keeping the control flow exactly as it is and only retargeting the calls. The state is set before the try, so the finally block still resets it on the exception path. The existing-frames pass still runs only when `frames` is non-empty and still runs on `Dispatchers.IO`. The copy still swaps only the frame list. For the reset I'll use the no-argument `ExtractionState()` rather than hand-picked magic values, so "idle" has one definition. I'll pass null for the collector's new argument. It isn't typed as the block `withContext` expects, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`, suppressed locally. That cast deserves a look to confirm the collector really is invocable that way. `_panoramaState` is probably already typed, so the cast in `replaceFrame` can go, and `getApplication<Application>()` needs its type argument where nothing else infers it.

A test should pin down a few things. The extraction flag is active with the right frame index while work runs, and it returns to the default after both success and an exception. The session holds the original result with only `frames` replaced. The success toast reports the frame count, and the failure toast falls back to "未知错误" when the message is null.